In a single-event app whose event is linked to an Eventbrite event, a new user who taps "create account" goes straight to sign-up and then the badge screen. The app never asks for their ticket. Their check-in therefore carries no ticket, and organisers cannot match app attendees to Eventbrite orders. In that kind of app, the ticket screen (email plus order ID) should come first, before sign-up. After the ticket is entered, the user continues through sign-up and badge setup, and the check-in that follows should carry that ticket. Apps with several events, events without an Eventbrite link, and users who already stored a ticket should behave as they do now.

Right now `FlowUtils.loginOrCompleteProfileFragment` only looks at sign-in state and whether there is an attendee in the event. Signed-out users get `SignupStep1Fragment`. Signed-in users get `EventBadgeSettings`, either a new badge or the attendee's existing one. Nothing in this choice knows about Eventbrite tickets. That is why the single-event flow skips the ticket entirely: the ticket screen is only reached from other entry points, such as the events list or the event code path. I will move the current logic into a private `profileFragment()` and put a gate in front of it. The gate applies only when `AppMetadataHelper.isSingle()` is true and `EventbriteAttendee.readFromPrefs` finds nothing stored in the app preferences. In that case I read the first event tuple from `updateEventTuplesList().first()`. If that event has an `eventbriteEventId`, I return `EventbriteLoginFragment.newInstance` with the event id and the Eventbrite id. Otherwise I fall back to `profileFragment()`.

I am keeping the decision in `FlowUtils` and not adding a special case in the drawer's create-account handler. Every "what comes next" path already goes through this method, so once a ticket is stored, calling it again naturally moves on to sign-up. The constructor needs three new injected pieces: the metadata helper, the `@ForApplication` preferences and an `ObjectMapper`. Those bindings and any hand-built instances still need a look. The edge cases I can see are an empty tuple list, an empty Eventbrite id, and a ticket that is already stored. The empty list and the empty id both fall back, and a stored ticket skips the ticket screen. I should also confirm that `EventbriteLoginFragment`, after a successful login, calls back into this flow and does not start the event straight away.

The test should drive the full single-app path end to end. It opens the create-account panel, enters the ticket, signs up by email and saves the badge. It then waits until the stub server has an attendee for the event that is checked in and whose ticket order ID matches the one entered.